The fourth tab of the activation screen, and any position past it, builds a plain ReversalFragment. It should show the activation-specific reversal screen, so that reversals started from activation get the right form and behaviour and match what the new activation tests expect.

TabPagerAdapter.getItem maps position 0 to NewActivationNormalFragment, 1 to NewActivationMnpFragment and 2 to ActivationDataFragment. Every other position falls into the else branch and builds a new ReversalFragment. The need is to have the activation pager build the activation-specific reversal fragment, ActivationReversalFragment, which the new ActivationTest imports from the unnamed package. The generic ReversalFragment is probably still used on other screens, so I am switching the class in this adapter rather than changing ReversalFragment itself.

The else branch still covers every position from 3 up. That means a page count above 4 keeps repeating the reversal tab, and I am leaving that as it is. The Javadoc and the inline comment name the fragment class, so both need updating to match. I still need to check that ActivationReversalFragment exists and has a no-arg constructor, since the pager creates it that way. A test should open the pager, select the tab at position 3, and assert that it hosts an ActivationReversalFragment.